The music play history screen's smoke test only checks that the manage toggle button exists. It would still pass if the history list had no layout manager and so showed no rows at all. The test should also fail when the list cannot lay out its items.

The test builds MusicPlayHistoryActivity through Robolectric, calls setup(), and asserts that R.id.btnManage is a ToggleButton. Nothing in it touches the history list itself. A RecyclerView without a LayoutManager inflates fine and throws nothing, but it renders no rows, so the screen looks empty while this test stays green. No production code changes with this, so the activity probably already sets a layout manager, and this guard keeps it from silently regressing.

The cheapest meaningful check is that the view found under R.id.recyclerView has a non-null getLayoutManager() once setup() has run. I prefer that to populating data and counting children, which would need a fake repository and is fragile under Robolectric's layout pass. I'll add the androidx RecyclerView import. The cast assumes the id resolves to a RecyclerView; if it doesn't, the ClassCastException fails the test, which is acceptable. assertNotNull probably needs a static import, so that still needs a look.